The offline video cards have two problems. Scrolling or tapping near the control strip under a card's top area behaves wrongly for any card that is not at the very top of its parent, because the strip's vertical band is worked out in the wrong coordinate space. The card also calls an image-loading API and a duration formatter in forms that are probably out of date. Cards should load their thumbnail and show a formatted duration through the current APIs, and the control strip should be excluded from content touches wherever the card sits.

In the touch check, when the callback reports the control layout as shown, I return false if y falls strictly between minTop and maxTop. Right now minTop is topLayout.getBottom(), which is relative to this card, and the comment even says it is deliberately not offset by getTop(). If y is in the parent's coordinates, the band only lines up when getTop() is zero, so every card lower down checks the wrong range. I'll add getTop() to minTop and build maxTop from minTop plus controlLayoutSize plus topOffset, so both ends shift together and there is no chance of an offset on one end only. The band stays open at both ends. I'll rewrite the comment to say it is in parent coordinates. Whether y really arrives in parent coordinates needs a look at the callers, since the fix depends on that. A test should place a card at a nonzero top and check that a y just inside the strip returns false, that y equal to either bound does not, and that nothing changes when getTop() is zero.

In bind, I'll switch from displayImage with DisplayOptions.create(ColorUtils.getDefaultColor()) to the loader's load call. It gets a null third argument and ImageOptions.defaultOptions(), so the ColorUtils import goes. The duration is now parsed with DurationFormatter.parseLong and a fallback of 0, then passed to formatDuration. A test should show that a duration that cannot be parsed does not crash bind.